Saving the playback position currently goes through the bulk bookmark call, wrapping a single video in a one-item list. The position should be saved as a single bookmark for that one video. This keeps resume points working without needing the batch path for every update.

Right now setBookmark clamps the position to at least zero and stores it in mPosition. If bookmarks aren't ignored and mVideo is a Playable that supports bookmarks, it sets the position in seconds on the video. Then it calls mManagers.edge.setBulkBookmarks with a singleton list and pokes the returned promise. That uses the batch API for what is always exactly one item. I'd rather call the single-item edge.setBookmark. From here it's unclear whether that call returns a promise, so I'll wrap it in ItvSession.getInstance().makePromise with a "Set bookmark" label and poke it. That keeps the work fire-and-forget, off the caller's path, as it was before.

I capture the cast Playable in a local variable so the lambda holds that exact object. It should not re-read mVideo, which may have changed by the time the promise runs. The guard conditions, the clamping and the seconds conversion stay as they are. I still need to check that edge.setBookmark's exceptions are surfaced by makePromise. A test should verify that setBookmark calls setBookmark once with the video at the expected seconds value. It should also check that nothing is sent when ignoreBookmark is set or bookmarks are unsupported.